When a GridView splits its properties into pages, the group-constraints property (id 7406622) of the original component is handled as if it were an array of GridBagConstraints. It is stored as a table, so paging breaks. Every page should get the original's group constraints intact.

In the page-splitting loop, the code casts orig.getProp(7406622) to GridBagConstraints[] just to test it for null. It then builds a new array for each page by picking entries out of the separate `constraints` array, using pageOfProp to decide which props belong on which page. The property probably holds a Hashtable, so that cast fails once the property is set. The per-page slicing also never reads the property's own value; it copies from `constraints` instead, and `step` is always 1.

I'll read the property once as a Hashtable, check it for null, and put that same table into pageLists[p][listPos] for every page. I won't try to split the table per page. It is probably looked up by key, so extra entries for props on other pages should do no harm, though I still need to check how the consumer reads it. All pages share one instance, so nothing downstream should modify it. The listPos bookkeeping stays as it is. A test should page a grid whose original has this property set, confirm it doesn't throw, and confirm each page's slot holds the table.